In multi-topic questions, each topic's answer and analysis is laid out according to the parent question's type rather than its own, so mixed-type sub-questions display wrongly. Each topic should use the layout for its own type. Also, a topic with no answer list and no answer string shows the literal text "null" instead of nothing.

Right now showAnswerAndSolution switches on mModel.question.qtype, and the comment says so outright: every topic takes its parent question's layout. A composite question whose topics are, for example, a choice item and a fill-in item therefore renders both the same way. The topic passed in already carries its own qtype, so I switch on topic.qtype. For a single-topic question the topic's type probably matches the parent's, but that assumption still needs a look, since a topic whose qtype is unset would now land in a different branch than before. I also update the comment so it describes the new behaviour.

While building the answer text for the proxy, an empty or missing answer list falls back to answer_str. StringBuilder.append(null) writes the four characters "null", which ends up in the display. I append only when answer_str is non-null, which leaves an empty string. Tests should cover a mixed-type multi-topic question, checking that each topic gets its own layout, and an answer with an empty list and a null answer_str, checking that no "null" text appears.